Test setup that resets the static last-tap time in ClickUtils is duplicated across test classes, and the copies disagree: one resets it to 0, another to a very negative value. A reset to 0 can still make the first tap of a test look too soon after the last one if the test clock starts near zero. Resetting should be done one way, correctly, everywhere. The same duplication exists for the setting that unbinding a service does not call onServiceDisconnected.

Today MainActivityTest and SettingActivityTest each reach into ClickUtils by reflection to overwrite the private static lastClickTime before every test. MainActivityTest writes 0, while SettingActivityTest writes Long.MIN_VALUE / 2. The static outlives each test, but each test's clock starts again, so 0 is probably not far enough in the past: if the fake clock starts near zero, the first tap can fall inside the debounce window and be dropped. Long.MIN_VALUE / 2 is far in the past, and halving it probably keeps the subtraction from overflowing. I will put one helper for this in TestSupport and have both setups call it. That way the reflection and the field name live in one place, and the stronger value applies everywhere.

The setUnbindServiceCallsOnServiceDisconnected(false) call is also repeated in several tests right after makeServicesBindable. I will move it into makeServicesBindable so it keeps the Android behaviour by default, and drop the copies from BatterySaverActivityTest and CpuCoolerActivityTest. PhoneBoostActivityTest makes the call without calling makeServicesBindable. I need to check whether it still gets the setting once I remove its copy. Because the reflective code goes away from the test classes, the imports of ClickUtils and Field go away with it. One check is worth pinning down: a test in MainActivity that taps a debounced control first thing should still register that tap.